In the child education planner, entering a target age equal to the child's current age (for example 11 and 11) and pressing Calculate should not compute anything. There are no years left to save, so instead the user should see the message "Future Age has to greater than the Current Age." The chart and the monthly SIP figure should stay exactly as they were.

I want a Robolectric test that pins down how ChildEducationPlannerActivity handles the boundary where the target age equals the current age. With zero years left, a monthly SIP has no meaning. The risk is that the activity only rejects a target age strictly below the current age, lets the equal case through, and redraws the chart or fills monthlysiprequired with a figure derived from a zero-length period. I still need to check the comparison in the calculate path to confirm it rejects equality. If it doesn't, it has to be tightened so the equal case shows the same alert and stops before any calculation. The alert text should stay as it is, missing word included, because the test will match it exactly.

The test starts the activity and takes the current CombinedData from the barchart along with the current text of monthlysiprequired. It then puts "11" in both currentageET and highereduyrsET, clicks btn_calculate, and idles the main looper. It asserts three things: the latest alert dialog shows that message, the chart data is the same instance (assertSame rather than equality, so any redraw counts as a failure), and the SIP text is unchanged.